Several classes in the UI layer write framework and resource types with their full package paths in the middle of the code. Examples are android.widget.TextView, android.view.Gravity and mark.via.R.string. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its types. The empty-state text in BaseListFragment is one such spot. These classes should refer to types by their simple names. Behaviour must not change.

In BaseListFragment, the emptyText field is declared as android.widget.TextView. In addContent, the empty-state label is built with the same qualified name. The label's text comes from mark.via.R.string.list_empty and it is centred with android.view.Gravity.CENTER. Nothing else in the class needs the full names. The file already imports View, ViewGroup, LinearLayout and the OptionBar from lib.ui.kit. The inline paths look like leftovers from code added in a hurry, and they don't match the import style around them. TextStyler and ViewUtils have the same habit, so I'm tidying them in the same pass. Other files probably do too and still need a look.

The fix is plain imports for android.widget.TextView, android.view.Gravity and mark.via.R, with the simple names used at each site. Before adding each import, I need to check for a name clash. For example, R could collide with another resource class already imported. TextView could collide with a kit widget of the same simple name. I see neither here. This is purely textual. The field type, the list_empty string, the CENTER gravity, the GONE start visibility and the layout params all stay the same, so no behavioural test is needed. A clean compile and the existing empty-list check, where showEmptyState shows and hides the label, are enough to confirm nothing moved.